The SafeParcelable creators read fields with locals named after the calls that produced them. The object's end offset is called validateObjectHeader, and each field header is called readHeader. On the write side the start is called beginObjectHeader. These names read like method calls, so the loops are harder to follow and review than they should be. I want the locals renamed for what they hold, the same way in every creator, with no change to parcel layout or behaviour.

In VideoInfoCreator.createFromParcel, the value that SafeParcelReader.validateObjectHeader returns is the offset where the object ends. The loop runs while parcel.dataPosition() is below it, and ensureAtEnd checks against it at the end. Each pass reads one field header. Its id picks case 2 for width, 3 for height or 4 for hdrType, and any other id goes to skipUnknownField. None of that logic is at fault. The only problem is that the locals share names with the methods, so a line like readInt(parcel, readHeader) looks like a nested call. I'm renaming them to end and header. In the writers that other creators have, beginObjectHeader becomes headerStart.

This is purely mechanical. I keep the field ids, the defaults of 0 for width, height and hdrType, the skip of unknown ids, and the ensureAtEnd check exactly as they are. Adding shared helpers or reshaping the loop would mix a behaviour risk into a readability cleanup, so I'm avoiding it. The same rename applies to the sibling creators (WifiRequestInfo, MdocError, VerifyPinResponse, ValidateAccountCredentialsResponse and others) so they stay consistent. I need to make sure no existing local in those methods is already called end or header, or the rename will shadow it or fail to compile. Any round-trip test should still pass without edits. It is worth pinning down that an unknown field is skipped and that width and height stay untransposed.